This pickup-request model in the Garlanex pickup flow relies on an `Intrinsics` helper from a package called `e00`. The package has an unclear name, and its methods are single letters (`c`, `h`), so nobody can tell at a glance what equality or null checking the class does. The model should use the standard Kotlin runtime helpers for equality and non-null parameter checks. Behaviour should not change: field-by-field equality, rejection of null required arguments, and Parcel writing and reading all work as today.

Today `TempModelPickupRequest` imports `DefaultConstructorMarker` and `Intrinsics` from `e00`. `equals` casts the other object and runs `Intrinsics.c` on each field in declaration order. The constructor, the non-null setters, `writeToParcel` and the creator's `createFromParcel` all guard their arguments with `Intrinsics.h(value, "name")`. From the call sites, `c` acts as a null-tolerant equality test and `h` as a null check that reports the parameter name. The names say none of this, which is the real problem. A reader has to trust the helper or go and find it, and I can't be sure what `e00` will turn into over time.

The standard runtime has the exact counterparts in `kotlin.jvm.internal`. `Intrinsics.areEqual` does a null-safe `equals`, and `Intrinsics.checkNotNullParameter` throws with the parameter name when the argument is null. The same package also holds `DefaultConstructorMarker`, so both imports can move there. I prefer keeping the `Intrinsics` form over rewriting `equals` with `java.util.Objects.equals` and the guards with `Objects.requireNonNull`. Keeping it lets each call map one-to-one onto the old one, with the same argument order and the same name strings such as `"senderfullName"` and `"<set-?>"`. The file stays a mechanical rename that is easy to review, and the exception type and message style stay those of the Kotlin runtime rather than changing.

Edge cases mostly sit in `equals`. `senderLatitude` and `senderLongitude` are boxed `Double` and can be null, and `pickupService` probably can too. `areEqual` must treat two nulls as equal and a null against a value as unequal, which it does. `recipientInfoList` is compared with `List.equals`, so order and element equality matter, the same as before. The constructor checks ten parameters. The two coordinates and `pickupService` stay unchecked, and that set must not grow or shrink by accident. `setRecipientInfoList` and the string setters keep their `"<set-?>"` label.

There are a few other things to check. The Kotlin standard library has to be on the compile classpath of this module; it very likely is, but I should confirm that. Other classes may still import `e00.Intrinsics` or `e00.DefaultConstructorMarker`. I'll leave them alone here, but they need a look before anyone deletes the old package. The `DefaultConstructorMarker` import matters for any synthetic default-argument constructor in the parts of the class I'm not editing, so its type has to match whatever callers pass. The comment above the comparisons still names `Intrinsics.c`, so I should check whether it still reads correctly.

`hashCode` and the field list are not touched, so the comment about keeping `equals` and `hashCode` in step still holds. Parcel field order in `writeToParcel` and `createFromParcel` is unchanged, and only the guard call differs.

Tests should pin down the following:
- Two instances built from the same values are equal, and changing any one field, including setting a coordinate to null on one side only, makes them unequal.
- Passing null for any of the ten checked constructor parameters throws and names that parameter.
- Each non-null setter rejects null.
- Writing an instance to a `Parcel` and reading it back through the creator gives an equal object, with null coordinates included.